The casting code in the infinite fishing pole is hard to read. The durability-damage callback uses a single-letter parameter, and the two enchantment levels passed to the fishing hook sit in locals named k and j, with k declared first but passed second. That makes it easy to swap the arguments when editing. I want this code clearer without changing how casting, hook creation or durability damage behave.

When the player casts on the server, the pole damages itself through m_41622_ with a callback whose parameter is named i, even though it receives the player and calls m_21190_ with the hand actually used. Further down, the server reads EnchantmentHelper.m_44916_ into k and m_44904_ into j, then builds the anonymous FishingHook with (entity, world, j, k). The reversed declaration order compared with the argument order is the trap: anyone reading top to bottom pairs the first local with the first slot and gets it wrong. I'll rename the lambda parameter to player, which matches the existing comment. I'll also drop the two locals and pass m_44904_ and m_44916_ straight into the constructor in that order. Renaming the locals was an option, but I can't confirm from these names what each level means. Inlining keeps the argument-to-helper pairing visible without me guessing.

One subtle difference is that m_44904_ is now evaluated before m_44916_. Both are probably side-effect-free enchantment lookups, but that still needs a look. A test should pin that a cast hook gets the same two values in the same constructor positions as before, and that durability damage still targets the hand used.